The statistics graph screen and a few neighbouring screens carry a lot of redundant code that the IDE flags on every build: `toString()` on values that are already strings, casts that serve no purpose, the same chart lookup assigned twice in a row, stray double semicolons, an unused local read from the player cursor, and a boolean compared with `== true`. The warnings bury real problems and make the drawing code harder to follow. I want this noise cleared out of the graph code and the similar spots in related classes, with no visible change to how graphs, the session-count picker or the threshold-lines checkbox behave.

The graph fragment redraws its five tab charts from two places: the checkbox listener that toggles threshold lines, and the session-count spinner listener. Every one of those calls reaches a tab with `((TabHost)mviewHierarchy).findViewById(...)`. `findViewById` is an ordinary `View` method, so the cast adds nothing to the lookup. It does add a hard requirement that the root really is a `TabHost`, and a failure there would show up as a crash rather than a missing view. Dropping the cast and calling `findViewById` straight on `mviewHierarchy` keeps the same lookups and the same arguments to `refresh_graph`, and lets the ten-plus calls read more easily.

The session-count handling does string conversions that do nothing. `strCnt[...]`, `strBC[...]` and `SessionCount` are used as strings throughout: they are stored with `putString`, compared with `equals` against the stored value, and parsed with `Integer.parseInt`. So calling `toString()` on them only returns the same object. I am removing those calls. The saved preference text, the loop that restores the spinner by matching text, and the parse in `setData` all keep their current meaning. In the same block, the `(int)` cast on `cursor.getCount() - intSessionCount` is a cast on an int expression, so the row-skipping arithmetic is unchanged.

In `setData`, the switch on `GraphType` assigns `mChart` from the same `findViewById` call twice in cases 1 through 5. The second assignment is a repeat of the first, so I am keeping a single lookup per case and leaving the `FieldSQL` column names alone. The player query reads `cat_name` into `tank_name`, which is never used. I am dropping that local, but keeping the query and its column list as they are, since `player_id` still comes from index 1. The per-type value reads each end in `;;`, and the threshold-line check tests `Show_line_wn == true`. Both are tidied with no change in logic: the condition still requires the flag to be set and `GraphType` not to be 2.

I am deliberately not reorganising anything beyond this. The five nearly identical `refresh_graph` calls and the repeated `cursor.getFloat(cursor.getColumnIndex(...))` in each case could be folded into loops or helpers, but that would be a behavioural refactor mixed into a warning sweep and much harder to review. The same restraint applies in the other classes that are part of this sweep. There I am only removing unused locals such as `item`, `tipo` and `score`, single-use `iv` locals, a redundant `new String(...)` copy, `toString()` calls on string fields, `"" +` in front of `String.format`, and `toCharArray().length` where `length()` says the same thing. A few of those `toString()` removals depend on the fields really being `String`; I will check each field's declared type before trusting the compiler warning.

For edge cases, removing `tank_name` takes out a `getString(0)` call that came after `getString(1)` on the same row. If no active player exists, the failure point stays at the `player_id` read. Empty or "all" session-count selections still follow the existing branch that sets `intSC` to 0 before any parsing happens.

For testing, the point is that nothing changes. Selecting each session count should redraw all five tabs with the same number of points as before, and the choice should survive reopening the screen. Toggling the checkbox should add or remove threshold lines on every tab except damage and experience. A build should also show the targeted warnings gone.